The callback fields and constructor parameters of SettingsSectionContent2 are typed with the unclear local types eg5 and gg5. Elsewhere in the codebase the same callbacks are now expressed as Kotlin's standard function interfaces. This class should use those standard types as well, so that its callers and the rest of the UI code agree on one vocabulary.

SettingsSectionContent2 captures a title, several flags, an item key hash and six callbacks, and forwards all of them to SmartQueueUiKt.SmartQueueModeSection. Three callbacks (leading, trailing, expandedContent) are typed eg5. The other three (content, actions, onItemClick) are typed gg5. The same project-wide move happens in ComposeHelpers4, PlayerPanelContent and others: eg5 becomes kotlin.jvm.functions.Function0 and gg5 becomes Function1. Left alone, this class would disagree with callers that now build or pass Function0 and Function1 values. I follow that same mapping instead of introducing another wrapper, because it matches the rest of the codebase.

So I import Function0 and Function1, retype the six fields, and change the matching constructor parameters. The constructor body and the invoke body stay as they are. I still need to check that the parameter types of SmartQueueModeSection have moved to Function0 and Function1 too, so the forwarding call compiles without casts. I also need to check every site that constructs this class. A compile of the module is the main check. A test could also build the class with simple lambdas and confirm each field reaches the right parameter of SmartQueueModeSection unchanged.